Several screens still compare against raw numbers where a named constant already exists or a platform constant fits. Examples are the API-level check that relaxes the StrictMode thread policy, request codes passed to startActivityForResult, page sizes passed to the local news query, and result codes switched on in async tasks. Because a literal and its named meaning can silently drift apart, the code should use the named values consistently so each comparison says what it means.

In LocalNewsListFragment, the onCreate path parses Build.VERSION.SDK and relaxes the StrictMode thread policy when the value is at least 14. The news list opens the detail screen with startActivityForResult(intent, 1). getLocalNews calls service.getLocalDBNews(pageNum, 10) even though the class declares NEWSCOUNT = 10 for exactly that purpose. The field's own Javadoc admits the literal is used instead. The root issue is duplication: if NEWSCOUNT changes, the query silently keeps fetching 10.

For the query I pass NEWSCOUNT, and the Javadoc then simply states it is the page size. For the version check I use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition keeps the same >= comparison and the same threshold. I keep the parse of the deprecated SDK string for now. Switching to SDK_INT would be a separate behavioural change. For the request code I use NEW_DETAIL. I probably need to check that it is defined in this class with the value 1, and that onActivityResult compares against the same constant. Otherwise the result handling would break.

The same sweep applies elsewhere. The other StrictMode checks move to ICE_CREAM_SANDWICH. Switches on 0/1/3 and on 10 become SUCCESS/NONEWS/LOADERROR and FINISH. FINISH must become final to be legal in a case label, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should pin down that a local page still returns up to ten items, that pageNum advances after each query, and that returning from the detail screen still triggers the existing result handling.